When a work request with action 1 arrives carrying neither event ids nor a session, the handler has nothing to load. The sender should get a FAILED result for action 1, so the request is answered as failed rather than left without a proper reply.

Today handleRequest reads the receiver, calls parseRequest on the dataMap, and wraps this in a try block. A parse exception is logged and answered with FAILED through sendResult, using action -1. There is also a case where parsing does not throw but returns null: an action 1 request with no event ids and no session. That null probably flows on into code that expects a real request, so the sender never gets a clean answer tied to action 1.

I'll check for a null request right after parsing. In that case I call sendResult with RequestResult.FAILED, the agentHelper's session tokens, backup tokens and session id, and the action taken from dataMap's "Request" entry, then return. I prefer this to throwing from parseRequest, because a throw would reach the catch and report -1, which loses the action. I'll also update the doc comment. A test should send action 1 with no event ids and no session and check that exactly one FAILED result for action 1 goes out.